The presenter method that submits a teacher's withdrawal is named requestWalletDetail, and its view callback is named showWalletMessage. Both names suggest fetching wallet details, which misleads anyone reading the withdraw screen or the contract. The names should describe the withdraw request and its result message.

Today TeacherAccountPresenter.requestWalletDetail calls getApi().withdrawTeacherOrder with the encrypted body and reads only the MSGCONTENT string. It hands that string to showWalletMessage, and MoneybagWithdrawActivity shows it as a toast. The behaviour is a withdrawal, yet the name sits next to requestWalletSummary and showWalletDetail in WalletDetailContract as if it were a second way to load the wallet. The contract's own doc comment calls the two flows "two requests", which makes the mislabel easy to miss.

I'll rename the Presenter method to requestWithdraw and the View2 callback to showWithdrawResult. The presenter keeps the same parameters and the same isViewNull guard. I won't split this out into a separate contract, since the view is shared on purpose. A rename must touch every implementer and caller together: the activity's override and its call site, and the doc comment in the contract. Probably other View2 implementers also need a look. Behaviour stays the same, so a test only needs to confirm that a successful withdraw response string reaches showWithdrawResult.